The Alchemist board code is full of bare numbers whose meaning is hidden. Key codes appear as -1 through -5, 50, 52, 53, 54 and 56. Effect types are cast bytes 4, 5 and 6. The barrier mode is compared against 1, and the game-state check uses a literal 2. Anyone reading or porting the input handling has to guess what each number means, and the same values are repeated across several classes that must agree with each other. The file should express these values by their meaning, with no change in gameplay or key behaviour.

The board logic in Alchemist works with raw integers. The key handler switches on keyCode cases -5/53, -1/50, -2/56, -3/52 and -4/54. It stores -1 through -4 in selectDir and passes the same values into moveDir and checkDir. drawChangImg, moveDir and checkDir then switch on those same negatives. Elements are built with (byte) 4 for the area explosion, (byte) 5 for the row and column clears, and (byte) 6 for the random delete. The barrier refill compares barrierSet[0][0] to 1, and the demo trigger checks gameState == 2. Each of these works today, but only because the numbers happen to line up across files.

The real problem is coupling through magic numbers. selectDir is written in keyAlchemist and read in drawChangImg. If someone changes what "up" is in one place, the animation silently breaks. The same mode values are used by GameInterface, Alchemist2 and BarrierMenu, which I'm converting in the same pass to names like Set.SOFT_L, BarrierMenu.MODE_1 and GameMID.sc.Loading. Alchemist should use that shared vocabulary too.

For directions I'll reuse the Set key constants (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE) as the direction values themselves. I won't introduce a separate direction enum. The code already treats "direction" and "key pressed" as the same integer, so this keeps behaviour identical and keeps the change mechanical. A separate direction type would be cleaner, but it would mean remapping in keyAlchemist, and it risks a mismatch with selectDir = 0 meaning "none". For the number keys I'll use Canvas.KEY_NUM2/4/5/6/8 from MIDP, which means importing javax.microedition.lcdui.Canvas. Effect types go to Effect.EXPLOSOIN_EFFECT_TYPE, LIGHTNING_EFFECT_TYPE and RANDOMDELETE_EFFECT_TYPE. The explosion name keeps its existing spelling because that is how it is declared. The state check becomes gameface.canStart, and the mode check becomes BarrierMenu.MODE_1.

The edge cases are mostly about the values staying equal. Every constant has to resolve to exactly the literal it replaces. Set.KEY_UP must be -1, KEY_DOWN -2, KEY_LEFT -3, KEY_RIGHT -4 and KEY_FIRE -5. canStart must be 2 and MODE_1 must be 1. The Effect constants must be bytes with values 4, 5 and 6, or the Elements constructor call won't compile without a cast. The Set key constants also have to be compile-time constants (static final), otherwise the switch case labels are illegal. I need to confirm that in Set. canStart is read through an instance (GameMID.sc.gameface), which is fine for an if comparison but would not work in a case label. It also matters that the four direction constants stay distinct, and distinct from 0, since selectDir = 0 is the neutral value after deselection.

Beyond this file, the constants have to exist in Set, Effect, BarrierMenu and GameInterface with those values. The SetBarrier constructor call in BarrierMenu now takes the mode constants, so their values must still be 1, 2 and 3. Any other class still switching on -1..-7 should probably be swept in the same pass for consistency, though leaving one behind would not break anything as long as the values match.

A test should check that nothing changed in behaviour. Pressing each arrow key and its numpad twin moves the cursor the same way, including the wrap-around in moveDir and the skipping of barrier cells in the 80–89 range. Selecting with fire or 5 and then a direction swaps in the right direction, and the swap animation moves both tiles correctly. Row and column clears still show the lightning effect, 3×3 clears show the explosion, and random deletes show their own effect. The level-1 demo still starts when the game reaches its start state.